RankDetailActivity, and the other screens like it, should no longer depend on TheRouter path registration or on MediaBaseActivity as a declared Hilt base. Each should be a plain Hilt-injected activity that can be opened without a router path string.

Right now RankDetailActivity is annotated with @AndroidEntryPoint(MediaBaseActivity::class) and @Route(path = "/activity/RankDetailActivity"). It extends the generated Hilt_RankDetailActivity<BaseViewModel>. So it is tied both to the router's path table and to MediaBaseActivity through Hilt's generated superclass.

I want it to be an ordinary Hilt entry point. I'll drop the @Route annotation and both imports, use a bare @AndroidEntryPoint, and extend BaseMVVMActivity<BaseViewModel> directly rather than the generated class. This only works if the Hilt Gradle plugin's bytecode transform is active, so I need to confirm that. I also need to confirm that BaseMVVMActivity resolves from this package, because nothing imports it here.

The sibling screens (Search, RankGroup, Settings, AlbumDetail, and the others) get the same annotation cleanup. Any caller that still navigates by "/activity/RankDetailActivity" probably needs to switch to an explicit Intent.

A test should check two things: RankDetailActivity launches through a plain Intent, and its injected dependencies are still populated.